The transfer confirmation screen calls dialog builder methods that don't match the names the ConfirmDialog and InputDialog2 builders use elsewhere in the project, so the screen is out of step with the shared dialog API. It should use the same builder calls as other screens, without changing what users see.

When no payment password is set, this activity opens a ConfirmDialog through setConfirmText and setCancelText. The confirm text is "确定", the cancel text is null, and the dialog is not cancelable. The payment prompt then opens InputDialog2 through setHint("转账金额") and setContent(amount). Another screen already calls setConfirm and setCancel on ConfirmDialog.Builder, and ConformOrdersActivity used yet another pair (setContent, setAmount) for the same input dialog. So these call sites drifted from the builders. I could add alias methods to the builders, but that leaves two names for one thing. I'd rather move every caller to setConfirm/setCancel and setSubTitle/setMoney.

The same rename is needed in the address-delete, verification-check, profile-save, real-name, password-reset, bank-card unbind and order-confirm call sites. I'll also give the listener for the password-unset dialog a clearer name, ResetPasswordDialogListener, instead of TifrenzhengListener. I still need to confirm that its confirm action is unchanged. Passing null to setCancel must still hide the cancel button. A check should show that the dialog has only a confirm button and cannot be dismissed. It should also show that the input dialog displays "转账金额" and the amount.